When a pension customer logs in (the user holds an account of product 014) and new-pension support is switched on in the main config, the login finishes without loading that customer's pension plans or their status. Plan-based screens then have no plan list and no current plan number to work from. The login should fetch the plans (M0599) and each plan's state (M0604) so they are ready right after login.

The login flow in WMLoginActivity gets the account list into AccountManager and LinkData and then finishes with RESULT_OK. Nothing asks the server for pension plans. When ALLOW_NEW_PENSION is enabled in mainconfig.dat and one of the returned accounts is product 014, I want the post-login sequence to also send M0599 for the plan list and M0604 for each plan's status. The results go into a plan store that works like AccountManager: a PlanManager singleton holding PlanInfo entries. The first plan's number also goes into LinkData as "&PLAN_NO", because that is how other screens probably read their current selection. Adding this as an extra step in the existing login chain should keep non-pension logins unchanged. With the flag off, or with no 014 account, no extra requests should go out. I still need to check that a failed plan request does not block the login result.

The trading stub needs a pension user and canned M0599 and M0604 replies. The test logs in as "rtp" with the flag written to the config and waits for the activity to finish. It then asserts that the result is OK, that plan 0 is "P2026000000001" in both PlanInfo and LinkData, and that the status fields read "Active" and "Y". Afterwards it deletes the config and reloads it so other tests keep the default settings.